BMP files whose info header is exactly 12 bytes (the old OS/2 core header) are read with the wrong field layout, and palette colours with any channel value of 128 or more come out wrong. Both kinds of image should load with correct dimensions and colours.

The constructor picks the short layout, with width, height and planes read as WORDs, only when headerSize is below 12. The core header is exactly 12 bytes, so real core-header files fall into the longer layout and their fields are misread. The boundary has to include 12, so the test becomes headerSize <= 12. The other branches stay as they are.

In the palette loop, each colour is built by adding buf[idx], buf[idx + 1] << 8 and buf[idx + 2] << 16. Java bytes are signed, so a channel of 0x80 or more sign-extends and corrupts the higher bits. For example, white (FF FF FF) does not come out as 0xFFFFFFFF. I mask each byte with 0xFF before shifting. I keep the trailing - 0x1000000, which turns a 0xRRGGBB value into 0xFFRRGGBB, an opaque ARGB colour. Tests should check that a 12-byte header gives the expected width and height, and that palette entries with high channel values, such as white or 0x80 in blue, map to the correct ARGB ints.